In SimInfo's reflective telephony helpers, the value returned by the invoked method is stored in a variable called telephonyManagerObject. That name is misleading, because the value is a method result such as a device ID or a SIM state and not a TelephonyManager. The name should describe what it holds, so readers don't misread the code.

Both reflective helpers in SimInfo look up a method by name that takes an int, invoke it on tm with the subscription index, and keep the return value as telephonyManagerObject. One helper turns that value into deviceId with toString. The other parses its string form with Integer.parseInt and compares it with TelephonyManager.SIM_STATE_READY. In neither case is the value a TelephonyManager, so the name suggests a type the code never gets. A plain name like result fits both places and matches how the surrounding comment talks about "the result". A more specific name for each helper, such as a device ID or a state object, would be wrong before the null check and the parsing have run.

This is a rename only. The null checks, the parse that throws on a non-numeric value and sends the caller on to the next method name, and the exception handling all stay the same. Several other classes are getting the same treatment of unclear local names. No new test is needed beyond the existing behaviour compiling and passing.